The file-download presenter's View/Presenter interface is called FilePresenterConcat and sits in a package named "concat". That reads as a misspelling of "contract", which is the usual MVP term, and it confuses anyone reading or extending the download screen. The interface and its package should carry the intended name everywhere they are used, with no change in behaviour.

The download activity implements FilePresenterConcat.View and keeps a FilePresenterConcat.Presenter field. FilePresenter implements the Presenter half and takes the View in its constructor. The outer interface only groups the two callback contracts: the begin, progress and finish callbacks the presenter makes, and the operations the activity calls. The name "Concat" says nothing about that role and is probably a typo for "Contract", so I'm renaming it rather than adding an alias. A deprecated alias would keep both names alive for no gain inside one module.

The rename has to be done all at once. The interface file moves from the ui.presenter.concat package to ui.presenter.contract, and its package declaration changes with it. The imports and type references in FileDownLoadActivity and FilePresenter have to follow. I still need to search the project for any other reference to the old package or name, for example other screens or manifest-adjacent code. No test logic changes. A successful compile, plus the download flow still calling back into the activity, is enough to confirm it.